The test suites (TelasTest, DeslizesTest, JornadasPainelTest, JornadasCorridaTest) tag their section comments and Javadoc with journey codes such as J5, J9-J11, J19 and J1-J16. Those codes mean nothing to someone reading only the code. The labels should go, leaving each section named by its plain Portuguese description, so the comments read on their own.

Today each section separator in TelasTest reads like "---- J5: cadastro ----" or "---- J24: NPS ----". The sibling test classes do the same: DeslizesTest even writes (J19), (J9) and (J15) inline in its class Javadoc, and the JornadasCorridaTest Javadoc says "(J1-J16)". The codes point to a journey numbering that the tests do not define anywhere. A reader has to know that numbering already, and it gets stale if the journeys are renumbered. Each separator already carries a descriptive phrase, so the code adds nothing. I could instead add a legend that explains the numbers, but that would mean keeping a second catalogue in sync. Removing the prefixes is simpler.

The edit touches comments only. Every test method name, annotation and assertion stays the same, so there is nothing new to pin down. The suites should just compile and pass as before. I need to sweep all the test classes together so no stray J-code is left behind, including the Javadoc sentences, where removing a parenthetical must not leave doubled spaces or broken punctuation. A project-wide search for the pattern will confirm the sweep is complete.